When the tag list requests a new page while an earlier request is still outstanding, for example after the tag changes or the list reloads, the earlier response can arrive late. It then gets applied to the list, mixing stale items into the view and clearing the loading state too early. Only the most recent request's results should affect the list.

Right now getList sets loading to true, calls apiDone.startAPI(offset), and passes a fresh LoadUI to api.getTag. Every LoadUI is the same. Its onNext folds whatever DalmeLio arrives into the model, and its onComplete sets loading to false and calls notifyDataSetChanged. Nothing links a callback to the request that started it. So if a second getList fires before the first request finishes, the first response still changes the list and advances the state. Its onComplete can also reset loading while the newer request is still in flight, which opens the door to a duplicate page request.

Cancelling the old subscription would need a handle back from api.getTag, and that return value still needs a look. Instead I keep an int generation counter on the adapter, bump it on every getList, and hand the new value to the LoadUI constructor. In onNext and in onComplete I return early when the stored id no longer equals generation, so stale responses touch neither the model, nor loading, nor the redraw. The open edge is onError in UtilDoUI: if it resets loading, a stale error could still clear it, so that path should be checked. A test should start two requests, deliver the first response after the second begins, and assert that the items and loading flag reflect only the second.